The home screen tests cover connecting and disconnecting, but nothing checks what happens when a connected user opens the recordings list. Tapping the playlist button should ask which recordings to list: all, events only, or cancel. Picking events only should request the event list and open the playback list screen. When a screen returns to home, a normal back must keep the camera connected. A return after five idle minutes must drop the connection, show the connect button again and explain why. This flow should be covered by a test so that it cannot regress unnoticed.

Today the home tests start the activity, tap `btn_connect`, check that `close_bg` shows, join the camera Wi-Fi with `CameraWifi.join(SSID)`, and wait until `btn_live` becomes visible. All of that is written inline inside the connect/disconnect test. The playlist button and the way home handles results from the screens it launches have no test. The recordings dialog also had a misleading description: it said OK meant all and cancel meant events only. It now says the top button means all, the middle means events only, and the bottom cancels. A test should hold that meaning in place.

A new test has to reach the connected state too, so I am moving those four connect steps into a private static `connect(GnetHomeActivity)` helper and calling it from both tests. That keeps the `close_bg` check and the wait in one place. I prefer a plain helper to a shared setup method. Some tests, such as the two-camera paging one, do not want a connection at all.

The new test registers the SSID, starts home, connects, and taps `btn_playlist`. It then clicks `btn_middle` on the latest dialog. It checks that the manager socket's `getGetListEvent()` is "E" and that the next started activity is `PlayBackListActivity`. That pins both the dialog's button meaning and where the app goes afterwards. I assert on the class name of the intent's component rather than on extras. The filter value is checked on the socket instead.

For results, I feed the started intent back through `receiveResult` with `RESULT_OK` and an `activityChange` extra. A value of 1 means back from a screen and must leave `DataManager.isConnected()` true. A value of 2 means five idle minutes and must disconnect. After the disconnect, `btn_connect` must be visible again and the latest dialog's `ok_msg` must read the `auto_disconnect` string. The handling may be posted rather than run inline, so I idle the main looper after each result before asserting. That needs the `Looper` import, plus the `PlayBackListActivity` import for the class check. I send the 1 case first on purpose. If it wrongly disconnected, the later notice could be mistaken for a correct result, so checking that the connection survives first makes the 2 case meaningful.

One thing still needs a look: `ShadowDialog.getLatestDialog()` must be the selection dialog right after the tap, and the notice dialog after the disconnect. Otherwise the `btn_middle` click or the `ok_msg` text would hit the wrong dialog. I also want to be sure the result reaches home's result handler no matter what request code it was started with. Since the test passes the very intent that home started, that should line up.